The drawn screens (the lcdui-style Canvas, ScrollableItem, and the map's Renderer layers on top of it) still sit on the CanvasView base and are built with a null context. They should be ordinary Android views in the page container's frame that take focus, receive the device's keys as lcdui codes, paint through our Graphics, and can be asked to redraw from any thread. The D-pad should arrive as game actions: up 1, down 6, left 2, right 5, centre 8, and BACK as -7. Other keys should arrive as their character, or else as their negated key code. This matters because the map layers depend on keys, touches and repaints working this way.

Today ScrollableItem extends CanvasView and calls super(null), so it has no real context of its own. Its keys come through CanvasView's handleKey(keyCode, type, count, keys), which passes only non-zero codes to onKey. Its painting comes through render(g, width, height), which calls paintContent. I want the class to extend View directly and take its context from MIDlet.a(). It must call setFocusable and setFocusableInTouchMode, otherwise a view placed in the frame probably never receives key events. The GestureDetector stays as it is, now built on a real context.

For keys I override onKeyDown. I build the lcdui code from the KeyEvent: the Unicode character when it is non-zero, else the negated Android key code. A small pair table then replaces that code for the D-pad directions, DPAD_CENTER and BACK. handleKey(int) keeps a single lcdui code, calls onKey and returns true. onKeyDown falls back to super only when handleKey returns false, so a subclass can let a key through by overriding it. The old non-zero check goes away, because every key now gets a code. Because the character wins over the negated key code, a key that has both reaches onKey as the character, and that needs to be the intended behaviour. The default handleKey also takes BACK, so BACK stops leaving the screen unless a subclass declines it. I need to confirm that this is intended.

For painting I override onDraw and keep one Graphics. I create it on the first draw, and on later draws I rebind its canvas, width and height to the current Canvas and view size. Graphics must allow those fields to be assigned, so I need to check that class. refresh() becomes postInvalidate(), so it is safe off the UI thread. Renderer.repaint and its frame timer depend on that. Renderer and its subclasses probably relied on CanvasView's input and render hooks, so they need a look. Renderer takes over touch through its own onTouchEvent.

A test should check the key mapping: each D-pad key, the centre key and BACK give 1, 6, 2, 5, 8 and -7. A letter gives its character, and a key with no character gives minus its key code. It should also check that successive onDraw calls reuse the same Graphics and that its size follows a resized view.